The image viewer page class implements a pager-page interface whose type and method names are unreadable (BasePagerAdapter.a_2 and a()). It should move to the readable page interface and content-view method so the pager code is understandable and stays consistent across the project.

Right now ImagePageItem implements BasePagerAdapter.a_2 and overrides a() to return binding.root. The names say nothing about their purpose: a_2 is the contract for one page in the pager, and a() hands back that page's view. The pager library is moving to readable names, Page for the interface and getContentView() for the method. So this class has to move with it, or it won't compile against the renamed interface.

The fix is only a rename. The constructor, the inflated ViewImageItemBinding, the click listener and the returned root view all stay the same. I'm not adding a wrapper or alias, because both types can't live side by side cleanly. Other callers have to move in the same step: ViewImagePager implements the interface, and ImageViewerDialog builds an ArrayList of pages. Any further implementers of the old name probably need a look too. A test should check that each page's getContentView() returns the inflated root, and that the photo view's clicks still reach the listener.